The login binding class won't compile. Its public constructor looks up the layout's views first and only then calls the superclass constructor, and Java doesn't allow that order. I want the constructor to compile, to look up the twenty view slots once as it does now, and to hand the same six views to the superclass in the same order as today.

Right now the public LoginBinding2(View root) constructor calls ViewDataBinding.p(root, 20, null, viewIndices) to fill the bindings array. It then casts each slot into a typed local, and only after that calls super(null, root, ...) with the email button, footer, email input, country icon, back text and selected-language text. Java requires the explicit super call to be the first statement, so this can't stand. I can't just move super to the top, because its arguments come out of the bindings array. Calling p inline once per argument would scan the root several times and give separate arrays. So the public constructor will call ViewDataBinding.p once and pass the array through this(...) to a private LoginBinding2(View, Object[]) constructor. That constructor calls super first, casting slots 12, 13, 11, 15, 3 and 17 inline, and keeps the rest of the body after it.

The typed locals and their casts stay after super. A slot holding the wrong type still throws ClassCastException; for the six superclass slots it now happens during the super call. The superclass field rename from mViewModel to viewModel probably means any use of that field in this class needs a look. A test should build the binding from an inflated login layout and check three things: the superclass fields are the views in those six slots, frameContainer is slot 1, and slot 0's tag is cleared.